Looking up an isoprostane by name fails for "E2-IsoP" and "F2-IsoP": the mass table only matches the misspellings "E2-IosP" and "F2-Isop", so correctly typed names get no m/z. Separately, the reverse lookup that should return "17:2" uses the wrong numeric key. Both lookups should give the right results.

The name-to-mass chain in the app class compares tmpExpression against string literals. The isoprostane entries are spelled "E2-IosP" and "F2-Isop", which do not match the standard abbreviations "E2-IsoP" and "F2-IsoP". A user entering the proper name drops through the else-if chain and never gets 335.2228 or 337.2384. I'll fix the literals rather than add alias branches, since the misspellings are plain typos. Matching is exact and case-sensitive, so the capital P matters for F2. Any caller or UI list that feeds these names probably uses the same spellings and still needs a check.

Further down, the number-to-name chain maps 14 to "17:2", sitting among neighbours like 30 → "17:0" and 31. The key should be 40. Before changing it I need to confirm that 40 isn't already matched earlier in the chain, since the first match wins, and that nothing else relied on 14 returning "17:2". Tests should cover both corrected names resolving to their masses, 40 mapping to "17:2", and 14 no longer giving "17:2".